The action listener in DLNAMediaRender is cluttered. It keeps a result flag that never changes, and it copies the TrackDuration and RelTime values through throwaway local variables. Please simplify it so the intent reads plainly. Every action must still be reported as executed, and the response values must stay the same.

Today the actionListener lambda sets a local isExecuted to true at the start and returns it at the end. Nothing in between assigns it again, so it always returns true. That matches the comment that says true is returned for every action, including names the switch does not handle. Returning the literal true states that contract directly and drops a variable that suggests a failure path that does not exist. I keep the contract as it is and do not try to return false for unhandled names, because that would change behaviour for callers.

In the branch that parses the JSON into a HashMap, each containsKey check stores the value in a local val and then passes it to action.setArgumentValue. I inline values.get(...) into the call. The containsKey guards stay, so a missing key still leaves that argument untouched, as the existing comment says. A check should confirm that every action, handled or not, still returns true. It should also confirm that only the keys present in the JSON set the TrackDuration and RelTime arguments.